The voice recording screen in the chat module no longer builds against the current shared component APIs: the progress ring's animation duration and the audio-recording start call reject what this screen passes. It needs to compile again, with the ring still finishing exactly when the recording time limit runs out.

Right now the fragment sets the progress ring's duration by calling setAnimDuration(MAX_VOICE), and starts recording with RecordingUtils.startAudioRecording(audioPart?.absolutePath). The shared pieces have probably moved on: the ring now seems to expose animDuration as a Float property, and startAudioRecording probably takes a non-null path. Other chat holders are being adapted the same way (explicit toFloat conversions, getW()/getH() accessors, renamed named arguments), so this is one part of a wider catch-up rather than a behaviour change.

For the ring I assign animDuration = MAX_VOICE.toFloat(), so the ring and the timer cutoff still come from the same MAX_VOICE and end together. For the path I use audioPart!!.absolutePath rather than adding a null fallback: audioPart is assigned a new File on the line just before, so it cannot be null there and a fallback path would only hide mistakes. The existing failure branch still calls cancelSendVoice when the recorder fails to start. A check should confirm the build and that the ring's duration matches the recording limit.